The capture result paths in TaskDispatcher check that they run on the main thread through a helper imported from the project's own `support.ThreadUtils` package. That makes this dispatch code depend on a local utility when the camera library already provides its own main-thread check. The wanted outcome is that these result, error and bitmap paths assert main-thread execution through the camera library's threading helper. Their behaviour should stay the same: an aborted capture still returns early, and the completion and ordering checks still apply.

Each result branch in `TaskDispatcher.run` casts `first` to a `CaptureHandler` and reads its `state`. It calls `ThreadUtils.checkMainThread()` before reading `captureState.aborted`, since the comments say the aborted flag and completion state are only read on the main thread. The error branch calls it twice: once before the aborted check, and again after `markComplete()`, just before it hands off to the request's executor as kind 12. All five call sites go through `support.ThreadUtils`, a project-local helper, while the file already imports other camera core types such as `Logger` and `ImageCaptureException`.

I am swapping the import for `androidx.camera.core.impl.utils.Threads` and calling `Threads.checkMainThread()` at every spot that used the old helper. That keeps each check exactly where it is now. I am not removing the duplicate check in the error branch. It is redundant, but harmless, and dropping it would be a separate behavioural change. I also considered keeping `ThreadUtils` as a thin wrapper over the library call. I am not doing that, because the point is to stop routing this file through the local helper. The one thing to confirm is that `Threads.checkMainThread()` throws when it is called off the main thread. The old helper probably threw in the same way, and this code relies on that to catch misuse.

Other places in the project that import `support.ThreadUtils` still need a look. Once nothing references that class, it may be removable, and it should stay around until then. For testing, I would pin down two things. Running any of these dispatch kinds off the main thread should fail. On the main thread, an aborted capture should still close the `ImageProxy` and deliver nothing, and the error path should still require the capture future to be done before it forwards to kind 12.